The message list's item-click handler, like several neighbouring view classes, is hard to read because its parameters and locals carry meaningless names such as paramMessageListView, paramInt, paramLong and localIntent. Anyone tracing how a tapped message opens the reply screen has to work out what each value means. The handler and its siblings should use descriptive names that match the Android listener contract and the fields they feed. Behaviour must not change: the same extras, the same request code and the same transition animations.

MessageItemClickListener takes the owning MessageListView in its constructor and keeps it in messageView. In onItemClick it checks that items is non-null and non-empty. It then builds an Intent for PostMessageActivity with type 2 and copies resourceId, msgId, sendUid, senderName and title from the MessageDetail at position minus one. It starts the activity for result with request code 100000 and applies the push-in and push-show animations. The logic is fine. The trouble is naming: the parameter is paramInt where Android calls it position, paramLong is id, and the intent is localIntent.

I'm renaming to the AdapterView.OnItemClickListener vocabulary of parent, view, position and id, and naming the constructor parameter messageView to match the field. I'm not pulling the repeated items.get(position - 1) into a local, and I'm not adding a bounds check. Either would be a change in behaviour or structure, not a rename. The existing comment already explains the minus one, since the pull-to-refresh header takes row zero. Whether a tap on that header with a non-empty list reaches get(-1) is a separate question that still needs a look.

The same treatment goes to MessageListView, PageIndicator, NewsDetailView and other classes, so the project reads the same throughout. These are pure renames, so no test should see a difference. A test that is still worth having simulates a click at position one with one loaded item. It then checks the intent's component and each extra, plus request code 100000, so the rename can't have swapped a value.